Home and maps tests start from an emptied app database, so any test that needs the stations the app ships has to copy them back in by hand. The tests should see the shipped database as it is, with no per-test restoring of tables.

Right now HomeTestBase documents that the app's database is cleared. It offers a shipped(vararg tables) helper that copies the bundled yatri.db asset into the cache directory, attaches it to the Room writable database, and re-inserts the named tables with INSERT OR REPLACE. CommuteHomeTest's mode-tab test calls it for local_stations, metro_station, mono_station and bus_stop_master before it selects a tab. This setup wipes data only to copy it back, and every new test that needs shipped rows must remember to call the helper.

I want the base to leave the shipped database in place. Then the helper goes, and so does the call in CommuteHomeTest, and the class doc should say the tests run against the shipped database. Making the database keep its rows probably belongs in AppTestBase or the test database setup, which I still need to check. Helpers like seedLocalStations insert rows on top of the shipped data, so I should confirm that existing ids and codes don't clash with it. The mode-tab test should still prove that each medium's suggestions start from the stations the app ships.